The coach dashboard test only ever signs in with an organization and an empty team, so it never checks the dashboard when the team has an athlete on it. The team should have a real athlete who joined through the invite, so the test covers the screen in its realistic, populated state.

Right now `dashboard()` creates "Falcons Club", creates "Varsity" but throws away the team UUID that `createTeam` returns, then signs in as the coach. That means the test only renders a team with no members. I want a small helper, `addAthlete(org, team)`. It prepares an ATHLETE account through `AppDriver.prepare` and then calls `server.domain.joinAsAthlete` while holding `server.store`, which matches how the other setup touches shared server state. It returns the athlete's id so later tests can use it. I prefer putting this in a helper over inlining it, so other tests in the class can reuse the same join path.

The athlete joins through the domain rather than through the UI because this test is about the coach's view. Driving a second UI session would add noise. The existing assertions, such as the "Casey Coach" name check, stay as they are. Next the test should pin down that the dashboard still renders with a member present. It probably also needs a look at whether athlete-specific rows appear. Making the team non-empty may also reach the owner-producer path behind `ViewModelOwnerInitializer`, which now returns the `ViewModelStoreOwner` itself instead of going through `ServiceContainer`.